The theme preview view misbehaves. The blended preview layers do not draw at all. Previews loaded from a URL can crash or come up blank after the view recycles bitmaps that the image cache still hands out. Choosing a search result leaves the view with a wrong theme id. The preview should render reliably and track the selected theme.

This view extends ViewGroup and sets no background. A ViewGroup like that skips onDraw, so the blend composition drawn in the hardware layer never appears. Calling setWillNotDraw(false) in the constructor fixes that. I'm making the same fix in CustomPreviewView2. For loading, the local-file branch of loadPreviewImages already passes MemoryPolicy.NO_CACHE and NO_STORE, but the URL branch doesn't. setLayerImage recycles the bitmaps this view holds. If Picasso cached a URL bitmap, a later load or another view could get that recycled instance back from the cache. The URL path should use the same memory policy as the file path. Turning off recycling would also work, but it would keep full-size RGB_565 bitmaps alive longer.

setDestinationURL assigns themeId to itself, so the field keeps whatever value it had before. The search result's folder name holds the id, so I parse it with Integer.parseInt. A folder name that isn't numeric would throw. Call sites probably pass numeric ids, but I still need to check that. Tests should confirm that onDraw runs, that URL loads skip the memory cache, and that themeId matches the result's folder name.